When SFFileUtils.getSFFileId is given a File made from a bare name such as "a.txt", the stored path's base ends up null, because File.getParent returns null for such names. Such files should be stored and answered with an id and URL like any other file.

Right now getSFFileId sets the SFFilePath base from file.getParent(). A comment there already notes that this is null for a bare relative name, so the base is null. Resolving to the absolute file first gives a real parent directory, the working directory for a bare name. Existing absolute paths get the same parent as before. Relative paths with a directory part now get an absolute base instead of a relative one, which is probably what callers want, though how the base is used downstream still needs a look. Defaulting a null base to some fixed directory would hide where the file actually is, so I'd rather not do that.

The test currently uses File.createTempFile, which always has a parent and never exercises the failing case. I'll rework it to build a bare name from a UUID in the working directory, register deleteOnExit, write UTF-8 content that includes the UUID, and keep the existing id and URL assertions.